The flexible layout editor's insert logic (add above, add below, add full row, add beside) relies on a shared helper object, ModeResolver, to copy items with a new placement and to shift items down for vertical inserts. That object is unrelated to layout editing: it is also one of the per-SDK window-bounds providers. This ties keyboard layout editing to window-metrics code and keeps that helper alive. The editor should do its own placement copying and shifting, with exactly the same insert results, so the helper can be simplified or retired.

Today every insert path in FlexibleLayoutEditor goes through ModeResolver. For PreferVertical inserts above or below an anchor, it calls ModeResolver.shiftItems on workingItems with a VerticalInsertionShift built from the insertion row (the anchor's rowUnits, or its bottom edge rowEnd), a placementHelper, the anchor's columnUnits, and the new item's column and row spans. For horizontal inserts and full-row inserts, the loops decide which items move: same row and at or past the column, or starting at or below the row. Each moved item is rebuilt through ModeResolver.replacePlacement. The same call wraps the inserted item when the candidate list is built. It is used again in the overlap loop when a colliding item is moved, and once more in the final normalization pass, which rebuilds every item from its own placement before sorting by row, column and id.

The problem is ownership, not behaviour. ModeResolver also answers window bounds on SDK 29 in BuildVersionSelector, which is moving that work to WindowMetricsCalculator. Once that happens, the only remaining reason to reach into ModeResolver from here is these two layout helpers. Keeping them there means a window-bounds object carries keyboard layout logic.

I will give the editor a local copyItemWithPlacement and use it at every spot that now calls replacePlacement. That includes the normalization map, because whatever canonicalizing replacePlacement does on a same-placement copy has to survive. Before I delete anything, I need to read replacePlacement itself. If it only swaps the placement, the local copy is trivial. If it also recomputes derived fields, the local version must do the same, or normalizedItems will drift. For the vertical shift, I prefer a small function object, GridRowShifter, applied with workingItems.replaceAll. This fits better than a hand-written index loop like the horizontal branches use, because the shift rule is the same for both the above and below cases and only the starting row differs. Keeping it as one class stops the two call sites from drifting apart.

GridRowShifter does not take placementHelper. That is the part I have to check most carefully. If VerticalInsertionShift used the helper to decide column overlap or clamp to grid bounds, the new shifter has to reproduce that from the column start, the column span and the row span alone. Otherwise items that partly overlap the anchor's column band could move differently. The edge cases I care about are these: items starting exactly on the insertion row, items ending exactly where the band begins or ends, and items wider than the inserted item that straddle the band. In the "below" case, items that start before rowEnd but reach past it matter too.

The rest of the flow stays as it is. The candidate list still puts the inserted item first. The overlap loop keeps its 100_000-iteration check and its message, and the final order is still row, then column, then id. After this, I should search for any other callers of ModeResolver.shiftItems, replacePlacement or VerticalInsertionShift before removing them. Other files are dropping helper objects in the same spirit, such as ListFactory giving way to CollectionsKt.listOf, so this fits a wider cleanup.

Tests should pin the exact output for each insert mode on a small grid. For PreferVertical above and below, items in the anchor's columns at or beneath the insertion row move down by the row span and items outside the band stay put. A horizontal insert pushes same-row items at or beyond the column right by the column span. A full-row insert moves everything at or below the row. A case that forces overlap resolution should give the same final sorted list as before the refactor.